The generated CMP persisters for the vehicle beans (Bus and its siblings) ignore the forUpdate flag when loading, so update-intent loads never take a row lock. Also, when a finder fails, its prepared statement is never handed back to the persister and is leaked. Loads should honour forUpdate, and failed finders should release their statements.

In load, the statement is always _loadString, whatever forUpdate says. Because of that, a caller that asks for a locking read still gets a plain select, even though _loadForUpdateString exists for exactly this case. The fix is to pick _loadForUpdateString when forUpdate is true and keep _loadString otherwise. The same flaw probably sits in every persister built from this pattern (Automobile, SUV, Truck, Vehicle, RaceCar), so each of them gets the same treatment, including the one whose parameter is called lockForUpdate.

The finder leak works like this. findAll returns an open EJSJDBCFinder that owns rs and ps, but if anything throws before that object is built, nothing ever returns ps. In findByPrimaryKey, the finally closes the finder, and closing it releases the statement. But if select is still null, ps is stranded. So in the catch blocks I return ps with returnPreparedStatement. In findByPrimaryKey I guard this with select == null so the statement is not returned twice. I swallow any SQLException from returnPreparedStatement so the original failure stays the one reported as "find failed:". Tests should check that forUpdate picks the locking statement, and that a finder which throws before building its finder hands back its statement exactly once.